When a user changes a boolean operator in the operator edit panel, any failure while saving the procedure or logging the operation is silently discarded. The user never learns that the save failed. Filter trees, whose agent is not a procedure step tree, also run through this save path for no reason. Failures should be traced and reported to the user, and filter trees should skip saving entirely.

After the new operator is set on the node's BooleanOperatorData and the model is refreshed, the code casts agent to StepTreeFactory and takes its parent as a ProcedureEditorPanel. It then submits and logs the operation through the user service. All of this sits in a try block whose catch is empty. So a real save or logging error vanishes, and when the agent is a filter tree rather than a StepTreeFactory, the ClassCastException is hidden by the same empty catch. That is probably how the filter case "worked" until now. I want the two cases kept apart. I'll check up front whether agent is a StepTreeFactory and return early if not. A filter operator has nothing to save, and relying on a swallowed exception for that is fragile.

Inside the try, the catch will trace the exception through CTraceUtils and call CUtils.showErrorMessage on the panel. The title is the dictionary term for the operator element and the body is the exception text. Either way the tree keeps the new operator. I'll update the comment to match. A test should check that a filter-tree agent triggers no submit, no log and no error dialog. It should also check that a failing submit produces the trace and the message.